The toolbar image coroutine looks up an entry in a list through `m9.n_2.x`, a helper whose name is unclear. Readers cannot tell its semantics without digging. The lookup should read as the standard Kotlin safe-index call, so the out-of-range behaviour is obvious at the call site. The result should stay the same.

Today `invokeSuspend` takes the list from `L$0`. It asserts the index with `Intrinsics.checkNotNull(num)`, so a null index throws before the lookup. Only then does it return `m9.n_2.x(list, num)`. Other call sites, such as `PageItemUpdater`, `PageIndexUpdater` and `ConnectivityRefreshCoroutine`, use that helper's result, and `ConnectivityRefreshCoroutine` treats it as possibly null and falls back on null. That suggests it is a get-or-null over an index. So I am replacing it with `CollectionsKt.getOrNull(list, num)` and importing `kotlin.collections.CollectionsKt`. The same swap is going in across those sibling files, so the call reads the same everywhere.

I am keeping the null-index check as it is; only the lookup changes. The list itself is still not checked. I should still confirm that `x` really matches `getOrNull` for negative and too-large indices. A test should pin down three things: an in-range index returns the element, an index at or past the size returns null, and a null index still throws before the lookup.